Several lock-screen test classes each repeat the same setup for starting the lock. Each one registers the music service binding with Robolectric and then creates ShowLockscreenService. The copies have drifted in their comments and structure, and any change to how the lock is started has to be made in every one of them. We want one shared way to start the lock in tests, so that every test starts it the same way the app does.

Right now, NotificationTest.startLock calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LockiPhone_MusicService and the binder from a Robolectric-built instance of that service. It then builds and creates ShowLockscreenService. WallpaperTest, OverlayTest, PasscodeTest, LockPageTest and MusicTest contain nearly the same lines. The binding is needed because the lock page binds the music service, and Robolectric has no binder to return unless the test registers one. I'm moving both steps into a package-private static helper in the test package. It returns the created ShowLockscreenService, because WallpaperTest needs the service instance and the other tests can ignore it.

With the helper in place, this file's startLock reduces to calling it and then idle(). The ComponentName and LockiPhone_MusicService imports become unused and should go. The same cleanup applies to the other test files, including the IBinder and ShowLockscreenService imports wherever nothing else uses them. The rest of each test's setup stays where it is. That covers the wallpaper preference that PasscodeTest and LockPageTest write, and the idling that follows the start. Behaviour should not change, so the existing notification tests passing unchanged is the check.